The car-insurance screens can show whether a car is bound and the details of one paid order, but a user has no way to look through all of their paid car-insurance orders. There is also no way to bind a plate number to their account. We want a "车险订单" screen that lists the paid orders page by page, with pull-to-refresh and load-more. We also want the user to be able to submit a plate number so it appears in their user info afterwards. Without these, users can't review past purchases or set up their car from the app.

Today the car-insurance view model holds two result streams, one for the home state and one for a single order's details. Each is a MediatorLiveData that the private post helper fills after showing a progress dialog. Nothing fetches a list of paid orders, and nothing submits a plate. A new order-list activity is planned, and it will call requestOrderList(this, page) and observe requestOrderListResult(). A plate-binding entry point will need a matching pair as well.

I'll follow the existing pattern rather than invent a new one. Each request gets its own MediatorLiveData, a request function that calls post with the endpoint, form map and bean class, and a getter returning it as LiveData. The order list sends page as a string plus a fixed pagesize of 10, and parses into CarInsuranceOrderBean. Binding sends car_no and parses into BindCardBean. Keeping separate live data per call matters. If I reused orderInfoLiveData, the activity's observer would also receive order-detail results, which its safe cast to List would turn to null and drop.

Paging is owned by the caller, not the view model. The activity resets page to 1 on refresh and clears its list only when page is 1. It increments before each load-more. It casts it.data as a List and each element to CarInsuranceOrderBean, so the post helper has to deliver a list of that bean for this endpoint. I still need to check how post handles array responses against a single bean class. The travel order screen uses the same list-parsing shape, so that is probably supported. An empty page simply adds nothing. The view model doesn't track page size or the end of data. Because post shows a progress dialog on every call, a load-more will also show one. That matches the existing calls.

Beyond the view model, I need the two bean classes, the order activity, its adapter and layout, and a UI to enter the plate. The class comment should also describe the new responsibilities. A test should check that requestOrderList posts page and pagesize "10" and delivers on orderListLiveData only, that requestBindCarNo sends car_no and delivers on bindCarNoLiveData, and that neither touches the home or order-info streams.